Starting a new recording can behave as if sound was already heard. The decibel reading and the "sound detected" state carry over from the previous recording, so a quiet new take may still be judged as loud. Each recording should start from a clean state. Separately, when no dog sound clips are available, the toast wrongly says the cat-language resources are missing. It should say the dog-language ones are.

In startRecording I check the record permission and store recordingStartTime, but I never touch currentDecibel or hasDetectedSound. The decibel calculation only overwrites currentDecibel when maxAmplitude is above 1. Otherwise it returns the stored value unchanged. So if the last recording ended with a reading above the 50 dB threshold, the next recording's early low-amplitude ticks still report that old value, and hasDetectedSound may already be true. The fix is to reset both to zero and false at the top of startRecording, before checkRecordPermission. I can't reset in the amplitude path itself, because returning the previous value there is deliberate smoothing for silent ticks. Resetting at start keeps that behaviour while scoping it to one recording. The case where permission has to be prompted first is covered too, since the reset happens before the recorder may start. I'll update the comment so it says the fallback value is this recording's previous reading, 0 at start.

The dog branch's empty-list toast says "暂无猫猫语资源", which was probably copied from the cat branch. It should say "暂无狗狗语资源". A test should start two recordings in a row, with a loud first take and a silent second one, and check that the second one reports 0 dB and no detected sound.